When I remove the last title from Continue Watching on the home screen, the row stays visible with its stale item instead of going away. Once nothing is left to resume, the row should disappear so the home screen never shows an outdated or empty Continue Watching row.

The refresh coroutine loads records from watchHistoryRepository.getContinueWatching() and maps them to items. It bails out early only when the new list is empty, lastContinueWatchingItems is empty, and forceSync is false. In every other case it calls applyContinueWatchingCategory with the list. That probably renders a Continue Watching row with no items or leaves the old one in place, depending on what that helper does with an empty category. Either way, removing the final title doesn't reliably drop the row.

I'll treat an empty list as its own case. I clear lastContinueWatchingItems, filter the "continue_watching" category out of _uiState's categories, and return. I do this directly, not through applyContinueWatchingCategory, because an empty row should never be shown whatever forceSync is. The test should show the row again after unhiding it, call removeFromContinueWatching on its single item, and wait until no "continue_watching" category remains.